BaseAction currently sits in the action3 package, and its API uses vague names such as setText2, logDescription and canBeEnabled. Actions across the app need to use the relocated base class and its clearer method names. That way the code reads consistently, and subclasses such as OpenCaptureAction compile against the updated base.

OpenCaptureAction extends BaseAction imported from the action3 package. Its constructor sets the display label with setText2(strings[0]). actionPerformed calls logDescription() before it opens the file chooser. The base class is moving to the action package, and its methods are being renamed. setText2 becomes setName, logDescription becomes logExecution, canBeEnabled becomes isApplicable, and the icon setters get clearer names. Every subclass has to follow. In this file that means only the import and the two call sites. The chooser and capture logic stay as they are.

I am making a straight rename, not adding deprecated forwarding methods on the old names. Sibling classes like LabelAction, RedoAction and RecentFileAction are all being moved over together, so keeping both names would only preserve the ambiguity. I still need to check the other action subclasses and every remaining import of action3.BaseAction. ButtonPropertyListener, for example, still lives in action3. A build that compiles cleanly, plus a check that the action's menu label and its log output are unchanged, should be enough to pin this down.